The search-result model calls its null checks, equality checks and string helpers through single-letter methods such as Intrinsics.e, Intrinsics.a and StringsKt.a. It also builds its toString text through an unclear outline helper class. Nobody can tell what these calls do without tracing them, and they stop the class from building against the standard Kotlin runtime the rest of the app is moving to. The class should use the standard, readable runtime calls and plain Java. Parceling, equality, the file-extension choice and the toString output must behave exactly as they do now.

SearchResult is a Parcelable model. Its constructor checks seven String parameters for null through Intrinsics.e. equals compares the string fields through Intrinsics.a and the int fields directly. writeToParcel checks its parcel argument the same way. The CREATOR's createFromParcel reads each string and runs two checks on it, Intrinsics.c and then Intrinsics.d with the message "parcel.readString()!!". getFileExtension calls StringsKt.a with the URL, a literal, false and 2. toString starts its builder from GeneratedOutlineSupport.h("SearchResult(id="). None of these names say what they do. The only clues are the argument shapes and the message strings.

The cause is plain: the class is written against short, unclear names rather than the real kotlin.jvm.internal API. From how each call is used, Intrinsics.e is checkNotNullParameter and Intrinsics.a is areEqual. The pair c and d behaves as checkNotNull followed by checkNotNullExpressionValue, and StringsKt.a is contains with ignoreCase set to false. The trailing 2 is probably a defaults mask and has no meaning of its own. GeneratedOutlineSupport.h only returns a StringBuilder seeded with the given text, so new StringBuilder("SearchResult(id=") does the same job and the import from com.android.tools.r8 can go. I map each call one-for-one to its named counterpart rather than rewriting the logic. Replacing equals with Objects.equals, or the extension check with endsWith, would be tidier. But it would change behaviour, and this class is Parcelable and compared by value, so I keep the exact semantics and only change the names.

The edge cases come through as they are now. contains stays case-sensitive, so an uppercase "PNG" still yields "jpg". The check looks anywhere in originalUrl, not only at the end. "png" is tested before "gif", so a URL containing both yields "png". equals still compares fields in the same order, and the int fields are still compared with != untouched. The constructor still checks only the seven String parameters. In createFromParcel the read order must stay identical to writeToParcel. A null from readString must still fail at checkNotNull before it reaches the constructor. The message strings for each check keep their current text.

The same work is needed elsewhere, or the project still will not build against the real runtime. DownloadedImage moves from g.i.b imports to kotlin.jvm.internal, and its ImageCreator takes a DefaultConstructorMarker. SearchFilters needs the same checkNotNullParameter and checkNotNullExpressionValue renames. OpenInBrowserClickListener moves to ContextCompat, FragmentActivity and BundleCompat, and its hand-written reflective putIBinder fallback goes away. Its callback becomes RelatedImagesFragment.FragmentHolder through adapter.selectionListener, so that adapter field and the fragment's holder class probably need matching renames. I still need to search the rest of the project for other uses of Intrinsics.a/c/d/e, StringsKt.a and GeneratedOutlineSupport, and confirm the build picks up the standard kotlin-stdlib.

I also confirm that the DefaultConstructorMarker import in this file is still used by SearchResult's own Creator constructor. Nothing else in the class should need to change.

Tests should pin the behaviour, not the names. getFileExtension should return "png", "gif" and "jpg" for URLs containing each marker, for one containing neither, and for one containing both, with an uppercase case included. A SearchResult should survive a Parcel round trip equal to the original, and a parcel with a missing string should fail on read. The constructor should throw when any checked String is null. Two instances that differ in a single field should not be equal. toString should still begin with "SearchResult(id=" followed by the id.